In multipart uploads, the last text form field is not followed by a line break, so the next boundary sits right after the field's value. Servers can misread that value or the boundary. Every text field should end with a CRLF, the last one included. Separately, subclasses should be able to override how file parts are written.

Right now the text-field loop walks `textFields` with a do/while. It relies on the map being non-empty, as the comment says. For each key it writes the boundary line, the Content-Disposition header, a blank line and the value. It adds `crlf` only when `enumeration.hasMoreElements()` is true. So the last field's value runs straight into whatever comes next, probably the next `--boundary` from the file parts or the closing delimiter. In multipart, each part's body must end with CRLF before the delimiter, so the current output is malformed for the final field. The fix is to append `crlf` after every value and then return when the enumeration is empty. This is simpler than special-casing the last field, and the comment needs updating to match.

I'm also making `writeFileParts` protected so a subclass can change how files are written. The class is `final`, though, so that only matters if the final modifier is lifted somewhere else. That still needs a look. A test with one text field and with several should check that each value is followed by exactly one CRLF before the next boundary. The case with no text fields stays as it is.